The names on the waveform view no longer match the rest of the codebase. The running-animation field is still called `currentAnimator`, and the setter for playing and soothing is called `setState`. They should read `animator` and `setActive` so that every caller uses the same names, and the listener's doc comment should describe the field accurately.

In onAnimationEnd, WaveformAnimatorListener2 clears `waveformView.currentAnimator` only when it still points at the animation that just finished. That check keeps a newer animator started in the meantime. The class comment describes the same field. The need here is a rename on SoftWaveformView: the field becomes `animator`. At the same time, callers such as StatusPanel switch from `setState` to `setActive`, and from `ChoiceRegistry.resolve` to `selectMorningPreset`.

I could keep a deprecated alias, but I'd rather rename in place. A stale alias would let listeners clear one field while the view reads the other. So the listener, its comment, and every other reference change together. The identity comparison stays exactly the same, as does the cancelled-flag guard on completionCallback. A test should pin both down: a newer animator assigned before the old one ends is not cleared, and a cancelled animation never runs the callback. I still need to check the other listener classes that touch this field.